The job summary row class depends on helpers and annotations under short, unclear names, such as a single-letter JSON field annotation, a null-check helper and a list-sizing helper, plus table types that live in a different package in every report item. This makes the class hard to read and hard to build against the real libraries. I want this class to use the standard Kotlin runtime helpers and the Gson serialized-name annotation directly, and to share one package for the table model types with the other report rows. JSON mapping, column order and null checks should behave exactly as they do today.

Today RaldeViaSummaryItem marks every field with @c_2 and a JSON key such as "pid", "job" or "estimated_start". Every setter of a String field calls l_2.g(value, "<set-?>"). The list builders presize with n_2.r(collection, 10), and createTableRowData wraps its cells with n_2.e. The companion has a constructor that takes a g_2 marker, and ColumnType, TableRowProvider, TableRowData and TitleItem come from packages called column, table and tablemodel. What these names do is unclear from the names alone. From how they are used they are probably Gson's SerializedName, Kotlin's Intrinsics and CollectionsKt, and the DefaultConstructorMarker type. The sibling report rows are worse: MaintenanceHistoryItem takes ColumnType from enums and TableRowProvider from interfaces, and RagScoreItem uses ColumnInfo and ListUtils. The same four model types appear under different packages, so the classes cannot all compile against one definition.

My fix is to point each use at its real library and its single shared home. The field annotations become com.google.gson.annotations.SerializedName with the same key strings. The setter and parameter checks become Intrinsics.checkNotNullParameter, and the getString results in createTitleItem become Intrinsics.checkNotNullExpressionValue with the same message texts. The presizing calls become CollectionsKt.collectionSizeOrDefault with the same default of 10, and the row array goes through CollectionsKt.arrayListOf. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The four model types all move to report.overview.model. One option is to write small local wrappers that keep the short names. That would leave the class as unreadable as it is now, and each report item would still carry its own copy. Using the library names directly keeps the behaviour identical and makes the intent clear.

The JSON keys must not change. Gson only honours the mapping when the annotation is its own SerializedName. With anything else it falls back to the Java field name, so "pid" would never reach pId and "estimated_start" would never reach plannedStartTime. I keep every key string exactly as it is. That covers the fields declared after createTableRowData too: total, visited, missed, job_cost and total_load.

Some edge cases have to keep working. jobName still defaults to "--", so a row with no name shows "--". The other strings default to "". getTitleItems still clears alTitleItem before any lookup. It still adds the job name column first and drops JOB_NAME from the requested headers, so an empty header list leaves only the job name column. setAlTitleItem still swaps in the new list and rejects null through the parameter check. The ColumnType values DOUBLE and INT, and the TitleItem constructor arguments such as 46, 78 and 110, stay as they are. They only resolve correctly if the shared ColumnType and TitleItem keep the same members and constructor, and that still needs a look.

Other places have to move with this class. MaintenanceHistoryItem, AnnouncementOverViewWasteItem and RagScoreItem need the same import switch so that all of them implement one TableRowProvider. The other report rows, and anything that consumes getTableRowData or the companion's getTitleItems, probably import the old packages too and need the same update. The build also needs Gson and the Kotlin stdlib on the classpath.

A test should deserialize a JSON object with keys like "pid", "job", "estimated_start", "total" and "job_cost", and check that each lands in the matching field. It should also check that a missing "job" leaves jobName as "--". It should build title items from a header list, then check that getTableRowData returns cells in that title order with the job name first. Finally, it should check that passing null to a setter such as setStatus still throws.